In ChunkProcessor's scale-up path, the target pool size, the smaller of currentPoolSize plus 2 and maxThreads, is worked out twice: once for the core pool size and again for the loop that submits workers. This is a cleanup to compute it once so the two uses cannot drift apart. Behaviour stays the same.

When queueSize is over 50 and currentPoolSize is below maxThreads, the code raises the executor's core pool size to the smaller of currentPoolSize + 2 and maxThreads. It then submits processTaskQueue once for each slot from currentPoolSize up to that same bound. Both places write the same Math.min expression. If someone later changes the step in one place and not the other, the number of submitted workers would stop matching the new core size. Extra tasks would then queue behind the busy workers, which is the problem the inline comment warns about.

I will hold the result in a local, newPoolSize, and use it for both setCorePoolSize and the loop bound. That keeps the scale-down branch and the rest of the method as they are. A test should show that when scaling up from below maxThreads, the core size and the number of workers submitted both go up by two, and both stop at maxThreads when only one slot is left.